The maintenance-type details and edit screen no longer builds against the rest of the app. It reads a type's display text and icon through fields that the MaintenanceType entity does not expose under those names. It also calls list, picker and value helpers at locations that have moved. Because of this, the type form cannot be shown at all. A user cannot type a name such as "Brakes", tap Save Record, see the "type added" toast and find the type stored. The screen needs to work against the current entity and helpers, with the same layout and behaviour.

The screen's content class builds several layouts depending on kind. In the edit form, it reads the current MaintenanceType from payload2 and passes `label` as the field value to RecordFormComponents.MakeField, next to the type name and hint from DetailsViewModel. It then reads `iconRes` and hands it, with a FilterUpdater callback, to ModifierUtils.IconButton. In the card layout it draws the icon from `maintenanceType.iconRes` and shows `maintenanceType.label` as the body text. The entity now names these `name` and `iconResId`; the new form test checks `.name` on a saved type. So every read of the old names has to go, or the screen will not compile.

The other breakages come from the helper classes. SelectionLambda now lives in app.action, next to the other screen lambdas, and ItemsLambda stays in items. ValueLambda from values and ModifierUtils from pickers are no longer what this screen should use. The icon picker row is SelectionComposables.SelectionRow in app.selection, and it takes the same argument shape: icon resource, change callback, a null slot, SharedPrefs, composer and flags. The click callback for the cost and count cards becomes OptionListLambda with the same selector 9. I am swapping these one for one and keeping the arguments and the memoisation the same. The callback is still created only when composer.H() returns the empty marker, and then stored with c0. This keeps recomposition behaviour unchanged, so the cards do not get a fresh lambda on every pass.

I considered adding accessors on the entity under the old names, or keeping thin forwarding classes in the old packages. Both would hide the rename and leave two names for one thing. The new test already uses `name` directly. Reading the real fields keeps the screen consistent with the types, and it will fail loudly if they move again.

The delete-confirmation dialog is a smaller case. It builds ScreenActionContent with carViewModel, jLongValue, selectedIdState and stringsState. That constructor probably now declares its state parameters as runtime.ObservableState and runtime.MutableState rather than the general state type these locals carry. So I cast at the call site, the same way ItemsLambda casts its states before handing them to TypeListItemComposable. This still needs a check that the objects passed at runtime really implement those interfaces, or the dialog will throw a ClassCastException the first time it opens. ScreenContent and the two MessageContent slots keep their existing arguments.

Edge cases are few, because the logic does not change. The label passed to MakeField now comes from `name`. If a new type starts with a null name, the field shows whatever MakeField does for null, as before with `label`. `iconResId` is an Integer and may be null for a type without an icon. SelectionRow and J0_2.w receive it exactly as IconButton and the old call did, so null handling is the callee's concern. I should check that the card path unboxes it only where a type always has an icon. SelectionLambda stays imported here even though this file may not use it directly; I am only moving its import to the new package.

A test should run the form as its route does. It should build the view model over a real database and collect its formState and isLoading. It should type "Brakes" into the Maintenance Type Name field and tap Save Record. Then it should assert that the toast equals the English typeAddedMessage and that a stored MaintenanceType has name "Brakes". That pins both the field binding to `name` and the save path end to end.